The feed game card dialog no longer compiles. `ChatroomUserRoleInfoView` and the user-info repository now expose Kotlin-style properties, so setter calls like `setSubjective`, `setLifecycleOwner`, `setViewModel`, `setAppKey`, `setUid` and `setLogClick` no longer resolve. The `myUserInfo` observer also no longer yields a value the dialog can treat as `UserInfo` directly. The dialog should build against the updated APIs and behave as before. It should show the subjective role view when the card belongs to the logged-in user, fetch other users' info remotely, and keep its click logging intact.

Today `FeedGameCardDialogFragment` configures `clRoleInfo` with Java-style setter calls in `initData`, `initView` and `onActivityCreated`. It wires the role view's lifecycle owner, view model, app key, uid, subjective flag and `LogClick` callback that way. In `initData` it observes `myUserInfo` and compares `it?.uid` against `uid`, then assigns `it` straight into `userInfo`. These calls broke because the role view and related repository types are now exposed to Kotlin as properties. The same migration is underway elsewhere: the role card view holder swaps `setViewModel`/`setAppKey` for property assignment and `getCardInfo()` for `cardInfo`.

The fix here is mostly mechanical. I assign `isSubjective`, `lifecycleOwner`, `viewModel`, `appKey`, `uid` and `logClick` as properties. For the `LogClick` object, passing it as a setter argument becomes a property assignment, so the closing paren of that call goes away. I keep the existing `setValueAndTagTvTextSizePx` call as a method, since it takes a pixel size and probably stays a function.

The observer needs slightly more care. The value emitted by `myUserInfo` apparently isn't statically a `UserInfo` anymore, or its type is now less precise. I could force a cast, but I'd rather use a safe cast: `info as? UserInfo` stored in a local `user`. A value that isn't a `UserInfo`, or is null, then falls into the else branch. That branch queries `ImSdks.serviceUserSdk.queryUserInfo(uid)` and treats the viewer as non-subjective, which matches how null already behaved. It degrades rather than crashes. Naming the lambda parameter `info` also avoids confusion with the inner `it` used in the subscribe callback.

I'm keeping behaviour identical otherwise. The subjective branch still sets `showRole` and calls `bindView()`. The `onActivityCreated` block still re-applies lifecycle owner and view model before setting `appKey` from `roleEntity?.appKey`. The log callbacks still read `binding?.clRoleInfo?.cardInfo`. Other callers of these setters, across the project, need the same update, and I should grep for remaining `setSubjective`/`setLogClick` uses. For verification, the main pin is compilation. Beyond that, I want a check that opening the dialog for one's own uid yields the subjective view with role shown, and that another uid triggers the remote query path.